The Bluetooth device screen never lists any devices. Its layout has a root LinearLayout, a search text view and a RecyclerView for the nearby devices. The binding class only tracks the root and the search view, though. The RecyclerView never receives an adapter or a layout manager, so it stays blank even when BlueToothDeviceViewModel holds devices in its adapter. The wanted outcome is that the list on this screen is driven by the view model's adapter and laid out as a simple vertical list. That way the user can see and pick discovered Bluetooth devices.

Today BaseActivityBluetoothDeviceBindingImpl maps two views: the root LinearLayout at index 0 and tv_search at index 1, with mapBindings sized for 2. Its executeBindings only reads and clears mDirtyFlags and does nothing more. The RecyclerView is not held as a field and no binding reaches it. That is why the screen stays empty. The view model probably exposes a DataBindingAdapter<BluetoothDevice> as its adapter field, but nothing connects that adapter to the view.

I want the RecyclerView to become a bound view at index 1. tv_search moves to index 2, and the bindings array grows to 3. The binding will keep the view as mboundView1 and clear its tag like the root's. In executeBindings I read viewModel.adapter when the dirty bits in 0x3 are set and pass it to the mvvmhabit ViewAdapter.bindAdapter. I pair that with ViewAdapter.layoutManager using LayoutManagers.linear(). I use mvvmhabit's recyclerview adapters because the view model already holds their DataBindingAdapter type. A hand-wired setAdapter in the activity would bypass the view model binding the rest of the screen follows.

The layout manager is constant, so it sits under the 0x2 bit only, while the adapter is under 0x3. Going by those masks, 0x1 is probably the view model bit and 0x2 the full-invalidate bit. I still need to check setViewModel and invalidateAll against that. If so, the layout manager is set only on a full rebind, and swapping the view model re-binds the adapter without recreating the LinearLayoutManager. If the view model is null, the adapter local stays null and bindAdapter receives null. I need to confirm that the mvvmhabit adapter tolerates a null adapter.

The layout file probably needs matching adapter and layoutManager attributes on the RecyclerView, and the view model needs a public adapter field. Both still need a look. A test should set a BlueToothDeviceViewModel, execute pending bindings, and check three things. The RecyclerView's adapter should be the view model's adapter. Its layout manager should be a LinearLayoutManager. The search view should still resolve to the TextView.